The search screen's binding is missing views the search screen needs. These are the keyboard, the results list, the no-result text, the no-recent-searches text, the trending divider, the voice search hint, and the view that focus moves down to from the content filter. Without them, the screen cannot show, hide or focus these parts. It needs them under the names it already reads.

SearchFragmentBinding already receives the keyboard binding, the suggestion RecyclerView, the no-result text and the result frame as constructor parameters. It keeps some of its own fields, such as resultsFrame, voiceSearchButton and trendingTitle. The search screen reads keyboardLayout, rvSearchResults, noResultLayout and nextFocusView, which don't exist. I'll add those fields and assign them from the existing parameters: keyboardBinding, rvSearchSuggestion, tvSearchNoResult and frResult. That is cheaper than renaming fields or changing every caller. Down-focus from the content filter goes to nextFocusView, which is the results frame, so that is what I assign it. frResult is probably also what resultsFrame wraps; I still need to check that.

The no-recent-searches text, trending divider and voice hint have no constructor parameter. I look them up by id from root, using tv_no_recent_searches, trending_divider and tv_voice_search_hint. findViewById returns null when a layout variant lacks an id, so callers need a null check. I'll keep these fields typed as View, since callers only toggle visibility or focus. A test should inflate the layout and confirm each field is non-null. It should also confirm that nextFocusView is the result frame.